The address picker's item click handler does not compile. It assigns to the dialog's selected-province, selected-city and selected-area getters as if they were fields. It also calls a view-model method under a name the view model no longer exposes. As a result the module fails to build, and picking a province, city and area in the address dialog cannot work. Fix the handler so it builds. The three-step selection must behave as described in its comments.

When the province line is visible, the listener currently stores the tapped entry and loads its children with argument 2. When the city line is visible, it does the same with argument 3. Otherwise the entry is treated as the final area: the listener receives the stored province, the stored city and this entry, and then dismiss() runs. The logic is fine, but every store is written as an assignment to a getter call (getSelectedProvince() = …), which is not valid Java. The loader call uses loadAddressList, which the view model probably now exposes as loadAddresses. Neighbouring listeners are being moved from direct field access to accessors in the same way, for example getSelectedPosition(), getLoading() and getSetting(), so I want to match that style with setter calls rather than turn the dialog's state back into public fields.

In the final branch, the chained assignment that yielded the entry has to become two steps. I take the entry from the adapter, pass it to setSelectedArea, and then hand that same local to the listener, so the area stored on the dialog and the one delivered are the same object. The province branch still wins when both lines are visible, and the order of store then load, and of store then listener then dismiss, stays the same. I still need to confirm that the dialog actually has setSelectedProvince, setSelectedCity and setSelectedArea, and that loadAddresses keeps the (id, level) signature. A test should tap through all three levels. It should check that the loader is called with 2 and then 3 along with the right ids, and that the final callback receives the province, city and area entries in that order before dismiss().